The energy meter-reading test flips the "换表" (change meter) switch with a direct setChecked(true) call. That bypasses what a user actually sees and touches. The test should check that the switch is labelled and the change-meter section starts hidden. It should then drive the switch by a real tap, so a broken touch path gets caught.

Right now the write test casts energy_write_change_sb to a CompoundButton and calls setChecked(true). That fires the check-change handler, onClickSwitchPush, without going through the touch path. A switch that renders but ignores taps would still pass. The activity's javadoc on onClickSwitchPush also names a setChecked(false) call in work() alongside the one on cancel. That no longer matches the code, so I'm trimming the comment to mention only the cancel call.

I'll replace the programmatic toggle with RestTests.fingerTap on the switch, the same helper the sibling inventory and EPM tests are moving to. Before tapping, I'll assert the root view's texts contain "换表", so the control is actually labelled. I'll also assert energy_change_meter_ll is View.GONE, which pins the initial hidden state. After the tap, the existing checks for the "确认换表？" dialog and the "确定" confirmation still apply. The CompoundButton import goes away, and View is needed for GONE.